The expert profile screen test only checks that the avatar ImageView holds some drawable. A placeholder or broken image would pass as well. The test should prove that the server's avatar picture is actually decoded and shown at its real size. That way a regression in image loading on the profile screen fails the test.

Today ExpertTest ends its profile check with assertNotNull on the drawable of R.id.image. Under Robolectric's default graphics handling, bitmaps probably aren't really decoded, so any drawable (placeholder, error image, or a shadow bitmap with no real pixels) satisfies the check. To assert on real image content, I need the test class to run with native graphics, so I'll annotate ExpertTest with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll also note that in the class javadoc so readers know pictures are decoded for real.

With real decoding, I can compare dimensions instead of presence. PictureTest already exposes a size helper that formats an ImageView's picture as "WxH". I still need to confirm it's accessible and returns that format. I'll reuse it rather than write another bitmap inspector here, and assert "128x128", which I expect is the server avatar's size. That pins down that the fetched avatar, not a fallback, reaches the view. The assertNotNull import then goes unused and should be dropped.